The generated-style binding classes for our screens, such as the login block, channel meeting details, live transcript and address-book verify-number layouts, implement an unclear interface, j7.a_2, and find their child views through an equally unclear helper, j7.b_2.a. Code and tools that expect the standard androidx.viewbinding.ViewBinding type cannot accept these bindings. Readers also cannot tell what the helper does. These classes should be ordinary ViewBinding implementations that use the standard child lookup. Their behaviour must not change: the lookup order, the stop at the first missing view, and the reported id of that view all stay as they are.

Each binding class now declares that it implements j7.a_2. Its bind method walks the required children in field order inside a labelled missingId block. For each child it sets id to the resource id and calls j7.b_2.a(rootView, id), then, for every child except viewRight, casts the result to the field type, such as Button, EditText, ZMIOSStyleTitlebarLayout or ZMCommonTextView. If the result is null it breaks out of the block, so id still holds the missing view's id for the exception that follows. I can't tell what these names stand for, and that is the problem. The classes should sit on the androidx ViewBinding contract so that anything written against that type can use them.

I plan to switch the implements clause to androidx.viewbinding.ViewBinding and replace every lookup with androidx.viewbinding.ViewBindings.findChildViewById. That method is generic over the view type, so the target variable's type drives the inference and the explicit casts can go. A type mismatch should still fail with ClassCastException at the assignment, because the compiler inserts the checked cast. The comments in ChannelMeetingDetailsBinding and LiveTranscriptBinding about cast failures therefore still describe the behaviour correctly. The viewRight fields are typed as plain View, so they keep accepting any view type. I'm using fully qualified names rather than new imports, which keeps the edit small across many files and avoids clashes with other imported names. I considered changing only the interface and keeping the old helper, but that leaves the unclear call in place, so I'm replacing both.

The ViewBinding interface requires getRoot returning a View. The existing root accessor probably already meets this, since each class keeps a LinearLayout rootView, but I need to confirm it on every class. The module also needs the viewbinding library on its classpath, and that still needs a look. The same swap applies to every binding that uses the helper, including the files I'm not editing right now. Once none of them refer to j7.a_2 or j7.b_2, I should check whether anything else still does.

A test should inflate each layout and call bind, then assert that the result is a ViewBinding, that getRoot returns the inflated LinearLayout, and that every field is non-null. A second case should remove one required child. It should expect the failure to name that view's id, and to name the first missing one in lookup order when several are absent. A third case should put the wrong view class under an id and check that ClassCastException is still thrown.